The view binding classes look up view ids through R.ViewIds, but the project's view ids live in the standard R.id namespace. These bindings should resolve their views against R.id so the fragments, including the message center home screen, build and bind correctly.

FragmentMessageCenterHomeBinding's bind method stores each id in a local before calling ViewBindings.findChildViewById. Those ids are spaceStateBar, tlMsgCenter and viewPager, and all three are read from R.ViewIds. When a lookup returns null, the code breaks out of the missingId block, and the stored id names the missing view in the exception. Android generates view ids under R.id. The reference to R.ViewIds is probably why these classes fail to compile or resolve. The fix is to point every lookup at R.id and leave the missingId structure alone. That way the id still recorded before each lookup keeps the error message accurate.

The same namespace appears in the sibling bindings: assets, message center, mine, and the PositionFragment ButterKnife binder. I'll change them all in the same pass and then search the project for any remaining R.ViewIds. The shared viewPager id is fine, because the lookup only searches under this rootView. A test should bind each layout and get non-null views. It should also remove one view and check that the exception names that id.